The native-ad load-failure callback that both AdLoaderController and NativeAdController rely on currently lives in the database package and shares a class with an unrelated SQLite opener. Give it its own home among the listeners, so ad code no longer depends on database code and each class has one clear purpose.

Today DatabaseOpener implements NativeAdCallback, and its onResult switches on kind. Kind 22 casts the owner to NativeAdController, sets canLoad back to true and calls onAdsUnavailable on currentCallback if there is one. Any other kind, which in practice is 23 from AdLoaderController, re-enables canLoad and calls hideBanner on the ReminderCallbackHandler. The same class also carries an open(String) method for SQLite, which the doc comment says ViewBindingFactory's case 1 calls with ":memory:", though nothing in the app creates an instance for that purpose. Because one type plays two unrelated roles, the ad loaders have to import app.database.

I plan to move the failure logic unchanged into a new NativeAdFailureCallback in app.listeners, next to NativeAdListener. DatabaseOpener then keeps only open() and no longer implements NativeAdCallback. I'm moving the behaviour rather than renaming the whole class so the open() path used by ViewBindingFactory stays where it is. Both construction sites switch to the new class: kind 23 in AdLoaderController and kind 22 in NativeAdController. Anything else that casts resultCallback to DatabaseOpener still needs a look. A test should check that an ad failure with kind 22 re-enables loading and calls onAdsUnavailable, that kind 23 calls hideBanner, and that a null callback is skipped without error.